The repository providers for vehicles, media, locations, tasks and defects, along with the JobCipherDao provider, only work if Kodein hands them a binding context that is also DKodeinAware. If it doesn't, each provider fails at construction time with a ClassCastException. They should resolve their dependencies straight from the binding context they are given, so creating a repository no longer depends on that assumption.

Right now VehicleRepositoryBinding's invoke takes a NoArgSimpleBindingKodein, casts it to DKodeinAware, and resolves the VehicleDao and the AppNetworkDataSource through kodein.dkodein.Instance with TT tokens and a null tag. Nothing in the function signature guarantees the cast, so the provider has a ClassCastException waiting whenever the context doesn't implement that interface. The parameter is also called singleton, which says nothing about what it is. The binding context can probably do direct retrieval itself, so I will call Instance on it directly, rename the parameter to bindingKodein, and remove the cast, its comment and the DKodeinAware import. The constructor arguments keep their order: DAO first, then the network source, with the same type tokens.

I am applying the same edit to the media, location, task and defect bindings and to JobCipherDaoProvider, whose KDoc also needs to stop promising a ClassCastException. The other providers that still cast need a look too. For tests, each repository should build from a plain binding context that is not DKodeinAware, and it should receive the DAOs and network source bound for its type tokens. A missing binding should still fail at construction time.